On first run, confirming a language on the language screen sends the user straight to Login, so a new user never gets to enter and verify a phone number first. Confirming the language should open the phone verification screen instead. From there a valid number leads to sign-up, and existing users reach Login through sign-up's login link.

Today the ToolbarClickListener handles kind 8 as the language screen's confirm button. If the activity's selectedLanguage is not null, it saves it through activity.preferences.setLanguage. It then starts Login with FLAG_ACTIVITY_NEW_TASK and finishes the activity. The onboarding should begin at VerifyPhone, so I only need to change the target class in that intent. I keep the language save, the flag and the finish() call as they are. The Login import goes away, a VerifyPhone import comes in, and the class comment for kind 8 should say it now opens VerifyPhone.

The tests that walk the first run have to follow the new route. Anything that taps languageSelectButton now lands on VerifyPhone and has to type a phone number and tap bottomView to reach SignUp. From SignUp, loginRedirect leads to Login. The shared helpers need this too: StartTest.firstRun, AppUser and ProfileTest.signUp. A test should check several things. The confirm button opens VerifyPhone with the chosen language applied. A short number stays on VerifyPhone with the toast "Please enter valid phone number". A 10-digit number opens SignUp with the mobile field already filled.